After adding an answer in the answer manager, the "增加成功!" success notice is saved but never shown. The user is redirected to the new record's modify page, and no confirmation appears there or on the list page. The modify page should show the notice once, then clear it.

When the append action succeeds, it writes "增加成功!" into the modify page's buffer under "msg" and redirects using the UID_ the service returns. The old comment admits the problem: execute() reads "msg" from its own buffer, not the modify page's, so the list never sees it. And modify() never reads that key at all, so the message is effectively lost.

The most direct fix is to have modify() read it. After the service loads the record and before the form is built, I read buffer.getString("msg"). If it is not empty, I pass it to page.setMessage and reset the buffer value to "" so it shows once and not again on a later refresh or save. Doing it after the isFail check means a load error keeps its own message. I could instead write the message to the list page's buffer, but the redirect lands on modify, so that is the natural place. A test should confirm the notice shows after an add and is gone on the next visit.